The session and app-config stores are built through a platform helper that hands back an opaque handle instead of a typed, file-backed DataStore. Consumers need a real DataStore on their own coroutine scope, and a corrupt backing file should be replaced with a fallback value instead of breaking the store.

Today the Java provider calls `Platform2.createTransitionState` with a serializer, a `RegistrationCallback` wrapping an `ErrorMapper`, a scope built from the IO dispatcher plus a parent job, and a `produceFile` lambda. It gets back something typed as `Registration`, which is not a DataStore. I want the companion to build a real store with `DataStoreFactory.create`, passing the serializer, no migrations, the given scope and the file producer. When a callback is present, I wrap it in a `ReplaceFileCorruptionHandler` whose replacement is whatever `invoke(e)` returns, cast unchecked to `T`. When the callback is null, no handler is installed, so corruption still surfaces as an error. I keep it `@JvmStatic` on the companion so the Java call sites keep calling it by the same name.

The provider locals become `DataStore`, and the PKCE path's `ViewFactory.create` result too. `SessionStore2`, `AppConfig` and `PkceStateStore` probably need constructors that take `DataStore`, and that still needs a look. A test should write garbage to the file and check that reading gives the mapper's value and that the file gets rewritten. It should also check that a null callback lets the corruption exception through, and that a callback returning the wrong type fails at the call site, since the cast itself is unchecked.